In the gold rider overflow check, the local variable holding the two-digit code appended to the "max =" error text is named `cou`, which tells a reader nothing about its purpose. Give it a name that says what it is, so the check is easier to follow, without changing any behaviour or message output.

When `riderType` is non-empty, exactly three characters long, and its last two characters compare above "10" via `M.cmps`, the code builds a two-character code. It starts as "00" and becomes "11" through "15" depending on whether `doSpSum` parses to 2000, 4000, 6000, 8000 or 10000. That code is appended after `sp2` in the `SP_GOLD_RIDER_OVERFLOW` message. The variable is called `cou`, and the name doesn't say what the value is. What it really is is the tail end of the reported maximum, so I'll call it `suffix`.

This is a local rename only. All five comparisons, the "00" default, the concatenation order and the else branch that calls `UnwCondition.maxSPGoldLifeFit(doSpSum)` all stay as they are. I considered collapsing the repeated `Integer.parseInt(doSpSum)` calls or replacing the ladder with a lookup, but that is more than this cleanup needs. The variable is scoped to this block, so nothing else is affected. A test should check that the message text is unchanged, for example that a `doSpSum` of 6000 still ends in "13" and an unlisted value still ends in "00".